On the screen for forwarding a moment, picking a friend from the search results does not complete the share. Searching for a friend there and tapping the hit should lead to the same send dialog as picking the chat from the recent list. After sending, the moment should land in that friend's private chat as a moment message. Only picking from the recent chats list works today, so a user who has to search for the person cannot share with them. This path should work and be covered by a test, alongside the existing share-from-the-list test.

Today the only moment-sharing test, shareAFriendsMomentIntoAChat, does everything inline. It sets up users, has B open a private channel with A and send "Hi", and has B post "Worth sharing". It then opens A's feed and taps the moment's ivMore, then the shared_moment entry. It follows into SelectRecentChatForwardActivity, taps Ben's row, hunts through the fragments for btn_send, and polls B's message list for a type 67 message containing the moment text. That covers the recent-chats route and nothing else.

The search route breaks because the contact search results carry no conversation. ContactSearchRepository fills in phone, avatar, targetUserId, sendAtLong and isContacts for each contact hit, but never a conversationId. The forward screen most likely needs that id to know which chat to send into, so a hit that lacks it leads nowhere. The repair is to take the id from the contact's private channel when it has one, and leave it null when it does not. A contact with no private chat simply has nothing to point at, and I would rather not invent one during a search. Whether the forward flow copes with a null id for such contacts still needs a look. That case is not what this test exercises.

For the test, I want a second case that shares the same setup, the same way into the forward screen, and the same send-and-verify tail. So I will pull those three pieces into helpers and not copy them. friendsMomentAndChat does the server setup and returns the channel id. shareTheMoment takes an open feed, waits for the single moment section, opens the share and returns the forward activity. sendAndCheck finds btn_send, clicks it and polls for the type 67 message. The existing test then shrinks to a few calls with unchanged behaviour. shareTheMoment can be static. sendAndCheck cannot, because it calls the server with bToken.

The new case differs in one way that shapes the helpers. The search reads contacts from LocalRepository, and they are stored only once the contacts tab has loaded them. So the test has to log in and switch the bottom navigation to PAGE_CONTACTS first. It then waits until getContactsBySource() holds exactly one contact, and opens the feed from that same MainActivity. openFeed() currently calls setUpUsers and logs in itself. I will split it so that the no-argument version keeps doing both and hands off to a static openFeed(MainActivity) that only navigates to the feed. The original test still calls setUpUsers twice, once in friendsMomentAndChat and once in openFeed(), exactly as it did before. The new test calls it only once, since it logs in itself.

From the forward screen the test taps btn_search and follows into SearchActivity. It types "Be" into et_search and waits for a row reading "Ben" in the results. A partial query checks that matching actually happens, and is more than an exact lookup. Tapping the hit should bring up the forward dialog on the forward activity. That is probably how the search hands its choice back, since sendAndCheck looks among the pick activity's fragments for it.

What the test must pin down is the end result. Sending from that dialog must put a type 67 message containing "Worth sharing" into the B–A channel created at setup. That message is visible only if the search hit carried the right conversation id. The earlier wait on exactly one stored contact guards against the failure being masked by contacts that never loaded.